The transaction-type check in Utils compares the action against a bare literal 21 to detect a sell. This hard-coded number can drift from the action codes the order bottom sheet dialog actually uses. The check should rely on the dialog's own definition of the sell action, so buy/sell validation stays correct if the codes change.

Right now the allowed-transaction-type validation decides between the sell and buy label by testing whether action equals 21. The only thing that ties 21 to "sell" is a comment. The action value probably originates from ModalBottomSheetDialog. If that dialog ever renumbers its actions, this branch would quietly label a sell as a buy and validate against the wrong allowed type. I want the comparison to use the dialog's named sell constant, ACTION_SELL. That way both sides share one source of truth.

I still need to confirm that ModalBottomSheetDialog.ACTION_SELL exists and equals 21. The behaviour should not change today. It then only needs an import in Utils. The now-redundant comment can stay or go. The null handling of allowedTransactionTypes is untouched. A test should pin down two things. When action is the sell constant, validateType resolves to the eq_sell string. Any other action still resolves to eq_buy.